The animatable float that drives the fade is referenced through the type name `qd`, which says nothing about what it is. Readers of the alpha animation continuation and its test have to guess. It should carry a descriptive name so the animation code reads clearly.

`AlphaAnimationContinuation` holds a `transitionProgress` typed as `qd`. When it runs, it picks a target alpha: 1.0F if `isVisible`, otherwise 0.8F. It then sets `label = 1` before calling the static-style helper `qd.a(transitionProgress, alpha, spec, this, 12)`, so that a resumption lands in state 1. It returns `COROUTINE_SUSPENDED` if the call suspends. None of that behaviour needs to change. Only the type's name is the problem, since `qd` conveys nothing. I'm calling it `FloatAnimatable` because it wraps a float value that animates toward a target.

This is a rename of the type only. I'm keeping the helper name `a` and its trailing argument 12 as they are, so call semantics stay identical. The field type and the helper call site both move to the new name. The test that builds `qd(0f)` becomes `FloatAnimatable(0f)`, and it should still pin that a hidden item ends at 0.8f. Other users of `qd` elsewhere probably need the same update, and I'll need to check them.